The glow blobs and the wobble of the floating particles in FloatingGlowView stop moving smoothly. Instead of gliding, they hold still and then jump, or look frozen, and this gets worse the larger the timestamp gets. The motion should stay smooth no matter how large the absolute time value is, because it drives the whole visual effect.

In onDraw, each blob's centre and pulse come from sin or cos of b.phase plus b.speed times now, where now is an absolute timestamp in milliseconds. The particle wobble uses now times 0.001f. Because b.speed and the constants are floats, now is probably promoted to float before the multiply. A float keeps only about 24 bits of mantissa. With a millisecond clock value, which is probably a long, float steps between neighbouring representable values span many milliseconds or much more. So successive frames often give the same angle and then suddenly a very different one. That is the freeze-and-jump.

The fix is to do the multiply in double by casting now to double. The sin and cos calls already take and return double, and I narrow to float only on the final result, as the code does today. For the wobble, I write the literal as 0.001 rather than 0.001f so the expression is double. In b.speed * 0.8f * (double) now, the float product b.speed * 0.8f is formed first and then widened. That is harmless because only now carries the large magnitude. Rebasing now to an elapsed origin would also work, but the comment says blob motion deliberately follows absolute time. A test should feed a large timestamp and confirm that cx, cy, pulse and wobble change when now advances by one millisecond.